The pull-to-refresh list's header is meant to start collapsed and only grow as the user drags down at the top of the list. Today the list does not keep it at zero height, so it can show up at full size when nothing is being pulled. The pull gesture also hinges on the first visible position, so it can start when the first row is only partly scrolled, or fail to settle after a pull. Pulling should begin only at the true top, and the header should always spring back or start refreshing on release.

Right now the header content view is added straight to the ListView with AbsListView.LayoutParams of MATCH_PARENT by 0, and the pull logic changes that height. A list row whose height is 0 is not held to that height by ListView; it is measured without a limit, so the header probably takes its content height whatever we set. I will wrap it in a plain LinearLayout and add that wrapper as the header. The inner view keeps LinearLayout.LayoutParams with height 0, which a LinearLayout does respect, and the wrapper just wraps it. Whatever sets and reads the header height (setHeaderHeight/getHeaderHeight) still needs a look, because the inner view's params become LinearLayout.LayoutParams; any code that builds or casts AbsListView.LayoutParams for it would break.

The move check uses getFirstVisiblePosition() == 0. That is also true while the first row is partly scrolled off. Instead I will take the pull when the header is already out, or when dy is positive and canScrollVertically(-1) is false. On release I drop the position check, so a header that has been pulled out always collapses or starts refreshing, even after the list has moved. Tests should check that the header measures at zero at rest. They should check that dragging down mid-list scrolls the list and does not open the header. They should also check that releasing past mHeaderContentHeight sets mPullRefreshing and shows the loading text.